The agent bridge needs to report the functions it offers as JSON, but the agent-function description record (name, description, argument map, result map) cannot be used with the standard kotlinx.serialization Json encoder. Its serializer is built on project-local helper types rather than the library's own. I want the description to encode through Json.Default and decode back to an equal record, with the four keys in a fixed order. Input missing any of the four fields should be rejected with a SerializationException. Without this, the bridge cannot publish its function list and agents cannot tell what they may call.

Right now the serializer nested in AgentBridgeImpl$AgentFunctionDescription is written against a set of core.* types. These include GeneratedClassSerializer for the serializer itself and GeneratedClassDescriptor for its descriptor. StructureDecoder and StructureEncoder stand in for the composite decoder and encoder, StringElementSerializer for strings, and LazyValue with LazyFactory for the two map serializers. ObjectsUtil handles equality, ErrorFactory and SerializationErrors handle failures, and EmptySerializers supplies the empty type-parameter array. The shape of the code already follows the plugin pattern. There is a four-element descriptor with indexes 0 to 3, a seenFields bitmask that must equal 15, and a deserialize loop over decodeElementIndex. But beginStructure on a kotlinx Decoder returns the library's CompositeDecoder, not a core type. So this class probably cannot take part in Json.Default encoding the way the bridge now needs.

The bridge calls Json.Default.encodeToString with a ListSerializer over Companion.serializer() to describe its functions. For that call to work, the description's serializer has to be a real kotlinx GeneratedSerializer with a PluginGeneratedSerialDescriptor. I could write adapters from the core types to the library interfaces. That would add a translation layer that has to be kept in step with the library. The screen result class is being moved straight onto the library types. I'll do the same here so both serializers look alike and use only what kotlinx.serialization and the Kotlin runtime already provide.

Concretely, I'll make these substitutions:
- The lazy map serializers become kotlin.Lazy, built with LazyKt.lazy in PUBLICATION mode. My reading is that the old factory's mode argument of 2 meant the same thing.
- Equality goes through Intrinsics.areEqual.
- The missing-field path calls PluginExceptionsKt.throwMissingFieldException.
- The string slots use kotlinx's StringSerializer.INSTANCE.
- The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- For an unknown index I'll reuse ListSizeGuard.throwUnknownIndex, the helper the screen result's serializer uses.

The descriptor name, element order, the false optional flags, the 15 mask and the serialize order all stay as they are. SerializerInitializer stays too. It still needs a look to confirm it fits LazyKt.lazy's initializer parameter and builds the two map serializers correctly.

For edge cases, the main one is a missing field. A document lacking "result" leaves bit 3 unset, so the constructor's check fails. That should surface as a SerializationException, which is what the missing-field exception is. The `throw null` after it stays as a guard so a record never completes with a field missing. Out-of-range indexes still go to the unknown-field handler, and deserialize returns null if that call comes back. Both string fields are non-null and share one serializer instance. The maps go through decodeSerializableElement with the lazily resolved serializers.

Other pieces move with this. CurrentScreenAgentFunction$Result gets the same switch to library types. Its two nullable strings need BuiltinSerializersKt.getNullable and decodeNullableSerializableElement. AgentBridgeImpl relies on both serializers through Json.Default. The other core.* serializers in the project probably want the same treatment eventually, but that is separate work.

Tests should pin down four things:
- Round trip: a record built with seenFields 15 encodes to the exact JSON string with keys in the order name, description, arguments, result, and decodes back to an equal record.
- A document missing "result" throws SerializationException.
- With a started HomeActivity, describeFunctions contains the current_screen entry.
- The screen result round-trips with a null field.